On a modular JDK, the jar exported from the runtime image holds only the java and javax classes. Types under org, such as org.w3c or org.xml, are missing, so code that uses them cannot be resolved or checked against the JDK. The jar should also carry the org classes.

exportModules writes a jar under the settings folder from the modular runtime at dir. For each path in a module it takes the name relative to the module. It copies an entry only when that name starts with "java/" or "javax/", ends in ".class", and does not contain "-info". Everything else in the image is skipped, and that includes the org packages the platform ships. The name resolution built on the type registry reads this jar as its JDK classpath, so an import of an org type probably resolves to nothing and is reported as an error.

I am adding "org/" to the prefix check, and not dropping the filter, because the rest of the image (sun, jdk and com internals) would make the jar much larger for little use. The "-info" exclusion stays. The javadoc of exportModules also needs to say the jar now holds org classes. A jar already written is only rewritten when missing or older than the runtime, so an existing one probably needs a look. A test should check that an org type, for example org.w3c.dom.Node, can be resolved from the exported jar.